In the auction order listing list, recycled rows show stale state from earlier listings. A presale description can stay visible on a row that has no presale, and a tracking tag can linger from another row. The shipping checkbox can misfire when its row is rebound. Each row should reflect only its own listing.

The adapter rebinds views that RecyclerView reuses, but several bindings only set state on one branch. presaleDetailDescription is probably made visible inside the `when` on presale type, yet nothing hides it when the type doesn't match. So I reset it to GONE first and let the matching branch turn it back on. The view whose tag holds the tracking URL gets the tag only when a non-empty trackingUrl exists. I clear `it.tag = null` before that, so a row without tracking can't inherit an old URL.

The checkbox is the subtle one. Setting `isChecked = listing.markToShip` while a listener from a previous binding is still attached would fire it against the wrong listing. I detach the listener, set the checked state, then attach a new ShippingCheckboxOnCheckedChangListener bound to the current listing. That listener class and any earlier place that set it still need a look, so it isn't registered twice. A test should bind a presale row, then rebind the same holder with a non-presale, untracked listing. It should assert the description is GONE, the tag is null, and no checked callback fires for the old listing.